The view binding classes, including FirmwareUpdateNotesItemBinding, depend on unclearly named types (v2.c_2, v2.d_2) for the binding contract and child lookup. Switch them to the standard AndroidX view binding API so they read clearly and sit on the supported library.

FirmwareUpdateNotesItemBinding currently implements c_2 and finds its one child, the IconTextView at R.id.firmwareUpdateListItemText, by calling d_2.a(rootView, id). The names say nothing about what they do. From the call sites, c_2 is probably the binding interface that exposes the root, and d_2.a a child-by-id lookup that returns null when the view is missing. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. Those match the contract and lookup that the code appears to rely on. The other binding classes in this set (FirmwareUpdateNotesBinding, TimeInputBinding, WidgetCompartmentContentMinWidth1Binding) get the same swap, so every binding uses one API.

The missingId labeled block, the null check and the cast stay as they are, so the missing-view error still names the right ID. I should still check that the viewbinding artifact is a module dependency and whether anything else references c_2 or d_2 before dropping them. A test should inflate this layout and confirm that bind returns a non-null text field, then bind against a root without that ID and confirm the missing-ID error is still raised.